Two problems exist in the card pay auth handling. When the parsed JSON from the file turns out empty, the code crashes with a null pointer instead of returning an error code. The PNR helper also keeps the first eight characters, but the needed value is the last eight. Both should be fixed.

Right now the method reads a file into jsonStrb and passes it to Gson's fromJson, which yields a CARDPayAuthInputParamObject. Then it at once calls jsonObj.getOrderNo() inside the println. Gson returns null when the input is empty, so that call throws a NullPointerException. I'll add a null check right after parsing. On null it calls setRetCode("-999") and returns this.retCode. That fits how the method already reports failures through retCode, so callers get an error code and not an exception. I'm not sure -999 is free for other uses, so the caller-side mapping probably needs a look.

In the PNR branch, the guard on twmp_pnr being non-null with length of at least 8 is correct. Only the substring is wrong: substring(0,8) gives the leading eight characters. I'll use twmp_pnr.length() - 8 as the start so the trailing eight are kept. An input of exactly eight characters comes back unchanged, and shorter or null input still returns "-1". Tests should cover three cases: an empty file returns -999, a twelve-character PNR returns its last eight, and an eight-character PNR comes back as it is.